The in-app review prompt still gets its settings from the A/B-test manager, while the app's server-sent configs are meant to come from one shared config store. The review prompt should read its settings from that store and, when they are not there yet, ask for them, so that it keeps working alongside the rest of the app.

Right now RateHandler calls ABTestManager in three places. canShowRate reads the GpReviewConfig for checkMessageId. If that is null, it logs "AB bean = null", requests the config and returns false. The show path reads the same config again without a check, and its comment says callers go through canShowRate first. I am pointing all three at ConfigManager.getInstance(). It has the same getConfig(id, type) and requestConfig(id) shape, so the null-then-request flow stays as it is. I could wrap the old manager instead, but that would keep two sources for the same configs.

The new getConfig requires the type to be a JsonParsable, so GpReviewConfig still needs a look to confirm it is one. The null path matters because the cache is filled only in onRequestSuccess, one item per requested id in order. A test should pin down three things. With an empty cache, canShowRate returns false and triggers requestConfig(checkMessageId). After a successful answer, getConfig returns a parsed GpReviewConfig. A failed request leaves canShowRate returning false. RateHandler also imports AdManager, whose methods are being renamed elsewhere, so its calls still need a look.